The splash story callback still wires itself to views the splash screen no longer uses as intended. The story progress bars go into the wrong container. Tap handling is attached to a story view and its overlay instead of the left and right touch panels the user actually taps. When no stories can be shown, an error view appears where the background image should. The outcome I want is for stories, progress bars and tap navigation to use the real splash views, and for the no-stories case to fall back to the background image. The story flow should otherwise stay exactly as it is.

Here is what the callback does today. It dismisses the dialog if there is one. Then, if the boolean flag is true and the story list is non-null and non-empty, it stores the list on the activity. It clears any existing bars from `progressContainer` and adds one `ProgressBar` per story, with ids and tags counting from 1 ("story1", "story2", …). It clones a `ConstraintSet` from that container, chains the bars side by side from last to first, applies the set and calls `playCurrentStory`. Finally it attaches the `touchListener`, which was read from `windowInsetsHelper` before any bar was built, to `storyView` and `storyOverlay`. In every other case it makes `errorView` visible.

The problem is which views this logic reaches through `binding`, not the logic itself. The splash layout probably defines the bar container, the two tap areas and the fallback image under different names than the ones this file uses. Those names are `progressBarContainer`, `leftTouchPanel`, `rightTouchPanel` and `topBack`. So the fix is to point each binding access at the view that actually plays that role. The container that receives the bars must be the same one that is cleared, searched by tag, cloned and applied to. Swapping only some of those six uses would break the cleanup the comment warns about, where a second call leaves two views tagged "story1". It would also break the constraint chaining, because `clone` and `applyTo` have to see the bars that were just added. I want every use moved together.

I considered keeping the old names and adding aliases, or adding extra views so the old fields keep working. That would leave two sets of names for the same screen and hide which view really takes touches. A straight rename of each access keeps the control flow, the null checks on `binding` (each still calling `throwUninitialized("binding")`), and the return of `UnitResult.INSTANCE` untouched. That makes the change easy to check. I also update the two comments that describe the fallback and the touch targets, so they say background image and left/right touch panel instead of error view and story view/overlay.

On edge cases: the guard stays the same, so a false flag, a null list and an empty list all still land on the fallback. That fallback now sets `topBack` to visibility 0, meaning visible, instead of `errorView`. Both panels get the same listener instance. Whether that listener tells left from right by the view it receives, or by touch position, still needs a look, because navigation now depends on it. The single-story path is unchanged: the `size() > 1` check still decides how the last bar is connected.

Other code changes along with this. In `MultiClickListener2` the task that was posted to `rootLayout` now goes to `mainLayout`. The comment there still mentions `rootLayout`, so I should fix that too. The layout files and any other users of the renamed binding fields probably need the same treatment, so I'll search the project for the old names before finishing.

A test should check several things. With the flag true and N stories, `progressBarContainer` holds exactly N progress bars, tagged "story1" through "storyN". A second call with the same list still leaves N bars, not 2N. Both `leftTouchPanel` and `rightTouchPanel` carry the same touch listener. For a false flag, a null list and an empty list, `topBack` becomes visible and no bars are added. A click through `MultiClickListener2` should still post its task and run it on the UI thread afterwards.